The lock screen's slide pager and the service that hosts it depend on a project-specific pager adapter base class rather than the standard AndroidX pager adapter. I want them on the standard AndroidX type, so this code no longer relies on the custom base class.

Today LockViewService keeps its adapter in a field typed as BasePagerAdapter, and AbstractSlidePageAdapter, the two-page pager holding the lock layout on page 1 and an empty view on page 0, extends that same base class. To drop the custom base, I make AbstractSlidePageAdapter extend androidx.viewpager.widget.PagerAdapter directly and retype mPagerAdapter as PagerAdapter. A plain ViewPager accepts any PagerAdapter, so the field type needs nothing narrower.

The catch is whatever BasePagerAdapter supplied. If it implemented isViewFromObject, destroyItem or other overrides, or offered helpers that subclasses or the service call, those now have to live in AbstractSlidePageAdapter, its concrete subclasses, or the service. I still need to check what it provided and find every call site. A test should confirm the pager still creates both pages, the ButterKnife-bound fields are set once page 1 is instantiated, and views are removed cleanly on destroy.